The Tuya camera's record settings manager is out of step with the shared camera manager contract and no longer builds. The record-quality, storage-place, SD-card-for-recording and cloud-for-recording queries have no Tuya answer. The manager also reaches its state flows and the parent's device id in ways that no longer line up. The record-mode read also looks like it stores the wrong value. I want the Tuya camera to build again. It should say plainly that quality and storage place are not offered, and it should report SD card and cloud recording status from what it already knows.

Today the record manager reads the record mode DP and maps "2" to CONTINUOUS. It then calls mode?.let { recordModeFlow.update { CameraFeatureState(it) } }. Inside update's lambda, `it` is the flow's current value, not the mapped mode, so the wrong thing gets wrapped. I'll give the outer parameter its own name so the mode is what lands in the flow. Elsewhere the class writes to featureStateFlow and pairStateFlow directly, and getDeviceId calls parentManager.getDeviceId(). The surrounding contract probably now exposes the flows through getFeatureStateFlow(), getPairStateFlow() and getEnabledFlow(), and the parent probably exposes devId as a property. I still need to confirm both against the interface and TuyaCameraManager. I'll switch every access to those forms and leave the logic alone: the on/off check still ORs the switch with any timer whose status is 1, and the SD read still maps 1, 3 or 4 to true, paired with false.

The four missing queries need answers. Tuya gives no record-quality or storage-place setting, so those queries return false, the same as a failed read. A stubbed true would lie to the UI. For SD card status I'll reuse getRecordSettingSupportStatus instead of adding a second DP read, so one code path owns that result. For cloud status the parent already knows isSupportCloudStorage(), so I'll push that into the enabled flow and return true. The read cannot fail, so true is the honest result even when cloud storage is unsupported.

Tests should cover these cases. Mode "2" should leave recordModeFlow holding CONTINUOUS. Quality and storage place should return false. The cloud query should return true and mirror isSupportCloudStorage into the enabled flow for both parent values. The SD card query should return whatever getRecordSettingSupportStatus returns.